Screens open even when nobody is signed in. They then make API calls with an empty access token and show nothing useful. Any screen that needs a session should send the user to sign in first, while the sign-in screen itself stays reachable.

BaseActivity.onResume today only records itself as Utility.currentActivity. Nothing checks whether the cache holds an access token, so a signed-out user lands on screens that expect one. BaseActivity already has a chekcToken flag; its name is unclear. I'll use it as a per-screen opt-out. If chekcToken is set and the CacheManager from the PiggyApplication component returns an empty access token, I start LoginActivity and finish the current screen. Putting the check in onResume rather than onCreate also catches the case where the token vanishes while a screen sits in the back stack.

LoginActivity must clear chekcToken before super.onCreate, or it would bounce to itself in a loop. Any other pre-session screens, such as loading or welcome, probably need the same opt-out; I still have to check them. Tests that launch screens directly, like ImageCropActivityTest, must first save a token so they are not sent to login. A test should pin down both cases: with an empty token the activity finishes and starts LoginActivity, and with a token it stays open.